Two Robolectric tests repeat the same five steps to log out and sign back in as the seed's Singapore agent. The copies can drift, and one carries a comment that calls the account a "member". The tests want one shared, correctly described way to become that agent.

Today ListJobsTest and CreateJobsTest each switch users by hand. They pick "Log out", find the "map" fragment, take its phone_codes Spinner and select position 1. Then they settle and log in with 91234567 / agent123. The copy in ListJobsTest has a comment calling this the seed's member in Singapore, but it uses the agent's credentials, so the comment is wrong. The test host already wraps the member login as a named step with fixed credentials. The cleanest fix is a matching step on AppHost for the Singapore agent, documented as the login screen's second country.

I'll type the parameter as an ActivityController of anything extending Activity and cast to FragmentActivity to reach the fragment manager. That way callers holding a typed main controller can pass it without changing anything. Selecting index 1 still relies on Singapore being second in the login list, and the ListJobsTest assertion on position 1 probably depends on the same order. I need to add the Spinner import to the host. Both tests should then call the helper, and their assertions should still pass unchanged.